The theme picker builds its dialog with cryptic support-library names (`android.support.v7.app.ad` with methods `a` and `c`). These do not match the public AppCompat API, so the code is hard to read and probably does not build against the real library. The picker should show the same titled theme list through readable, standard calls.

ThemePickerClickListener.onClick creates a support builder from `android.support.v7.app.ad`. It sets the title from R.string.pls_select_theme through one `a` overload and passes themeNames as a CharSequence array plus a ThemeSelectionListener through another `a` overload. It then calls `c()` to display the dialog. From that usage, `ad` behaves like AlertDialog.Builder, the two `a` calls like setTitle and setItems, and `c` like show. I switch to those public names. Behaviour stays the same: same title resource, same item array, same listener. The item order still has to match theme indexes 0 to 3 in ThemeSelectionListener.

The album view, equalizer and periodic backup pickers use the same pattern, so I convert them the same way. MainActivity and the other unclear support-library references probably need the same kind of cleanup. A manual check should confirm the dialog opens with the right title, lists the theme names in order, and passes the tapped index to ThemeSelectionListener.